Several pages build their sortable column headers with HeaderFilterBar, but each imports a different copy from a different package, and the copies name the same operations differently (setTextColor vs setNormalTextColor, addColumn vs addLabel vs addFilterView, and so on). The A/H premium page uses its own copy, separate from the others. We want every page, this one included, to use one shared header filter bar with one set of method names. The page must look and behave as it does now: the same colours, the same three sortable columns, the same default highlighted column and sort direction, and the same selection callback.

Today AhPage's initFilterBar imports HeaderFilterBar from core.base.module.common.util. It sets five colours, all to ThemeUtil.getTheme().t3, through setTextColor, setSelectedTextColor, setDividerColor, setIndicatorColor and setBackgroundColor. It clears the prefix and suffix strings. It registers latestPriceView, changeRatioView and premiumRateView with display type 3, and marks premiumRateView as the default using sortIndex, so that the highlighted column agrees with the first request. Then it attaches a FilterSelectListener whose callback is onFilterSelected(TextView, int). The other pages do the same work through their own copies: LandTabListPage, StrategyStockPoolPage and SectorCategoryPage are all moving to core.base.lib.app.widget.HeaderFilterBar. That class names these steps setNormalColor/setSelectedColor/setArrowColor/setAscColor/setDescColor, setAscText/setDescText, addItem, setSortState and setOnFilterSelectListener.

I am moving AhPage to that class and translating each call by its role. I could keep this page's own copy, or add alias methods to the shared class, but either would keep two vocabularies alive, and that is the drift this work is meant to end. The colour setters do not map one to one by name. Divider, indicator and background have no direct counterparts, so I give the five t3 values to normal, selected, asc, desc and arrow. Every value is t3, so whichever slot each lands in, the rendering should not change. The empty prefix and suffix become empty asc and desc text. addColumn becomes addItem with the same views, type 3 and labels. setDefaultSelected becomes setSortState(premiumRateView, sortIndex).

Two things need a look. First, type 3 should mean the same sortable mode in the shared class's addItem. Second, the state values setSortState accepts should line up with what sortIndex holds, or the first highlighted state will disagree with the first request. The listener interface is still HeaderFilterBar.FilterSelectListener with onFilterSelected(TextView, int), which SectorCategoryPage also adopts, so the body of the callback stays as it is. The old copies are probably unused once every caller moves over, but other callers need checking before anything is deleted.

A test should pin down four things. premiumRateView starts selected in the direction given by sortIndex. Tapping each of the three columns fires onFilterSelected with that TextView and the expected type. Headers show no asc or desc suffix text. All colours render as t3.